The todo area on chat message items can show another message's todo state once a view is reused for a new message, because late network or coroutine results still write into it. Updates should reach the layout only while it still shows the message they belong to.

Every UI write in TodoChatViewRefreshUIPresenter, including the ones from network and coroutine callbacks, goes through canRefresh. Right now it returns true when the message's deliveryId differs from vTodoLayout().tag, the layout's plain tag. refreshItemView records the bound message in the key_todo_loading slot, not the plain tag. So this check compares against the wrong slot, and its sense is inverted. If nothing else sets the plain tag, it is probably null, and the check lets almost every write through. That includes stale results for a message the recycled view no longer shows.

The fix is to require deliveryId to equal getTag(R.id.key_todo_loading). I won't start also writing the plain tag, because the keyed slot is already the record of which message is bound. Before refreshItemView has run, the keyed slot is null, so writes are refused. That looks correct. A test should bind a view to message A, rebind it to message B, deliver A's callback and assert nothing changes. It should also check that B's own callback still updates the view.